The login screen still calls account helpers through old names: the auth store through a nested holder, the permission requester's old request method, guest login's "real" variant, and QQ's old activity-result handler. Those helpers are being renamed across the project. The login screen should call the current names, so it builds against them and keeps behaving exactly as before.

Today LoginActivity checks for a saved session by reading `AuthStore.Holder.INSTANCE.getSessionId()`, and if one exists it goes home. Otherwise `requestLogin` asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester.request`, then chains into `GuestAccount.getInstance().loginAsGuestReal`. `onActivityResult` hands results to `QqAccount.getInstance().handleActivityResult`. The same helpers are being renamed throughout the project. Params and ActivityDeviceConfigHelp now read `AuthStore.instance`, and FragmentAppAccountCenter already calls `requestPermissions` with `as`/`subscribe`. So this screen has to follow, or it references names that no longer exist.

I keep this purely as renames, with no reworking of the flow. The Rx chain stays as it is: doOnSuccess shows loading, flatMap goes into guest login, doFinally hides loading, then bindUntilDestroy and subscribe. The permission rationale and the early return after `goToHome` also stay. I assume `requestPermissions` still returns a Single<Boolean> and `loginAsGuest` a Single<JSONObject>, as the chain's casts require. That should be confirmed in those classes. The boolean return of the QQ result hook also needs to keep its meaning. Other callers of the old names in files I'm not touching here probably need the same update. A test should check that an existing session skips the login UI, and that a granted permission leads to guest login and then home.